ActivityStack.finishAll calls a MobclickAgent method with an unclear name, ʽ, to flush analytics before the process exits. It should call the analytics SDK's real, documented kill-process hook, so the build matches the SDK's public API and analytics data is kept when the app quits.

Right now finishAll loops over the tracked activities and finishes every non-null one. It then clears the list, calls MobclickAgent.ʽ with the application context from HuoYunApplication, and calls System.exit(0). The single-character name is unclear, and the comment above it repeats it. The AnalyticsHelper wrappers use the same kind of names (ʻ, ʼ), and they are moving to onEvent, onResume, onPause, onPageStart and onPageEnd. So this call site needs to move to the SDK's named method too, onKillProcess, which is the one meant to save session data before the process dies.

The change stays at this call site: same context argument, same order, still right before System.exit. A wrapper in AnalyticsHelper could be added, but no kill-process wrapper exists there to reuse, so I call the agent directly as before. I also fix the comment. Other MobclickAgent callers elsewhere probably need the same check. A test can pin down, with a mocked agent, that onKillProcess is called before exit.